The title bar view no longer builds against the project's view and resource helper extensions. It still calls helpers under older names: an ImageView source setter, a layout-params helper, drawable lookups on ContextCompat and on the styled attribute array, and the narrow-screen check. One `when` over the view type also fails to compile. Please bring the title bar in line with the helper names the rest of the app uses, so the module compiles again. Its behaviour must not change: the same icons, backgrounds, title width limits and fallbacks for missing attributes.

Right now the title bar mixes two naming styles for the same helpers. Some calls already use the current ones: `drawableRes(resId)` in `setBackIcon`, `setSrcDrawable(getIcon(position))` when an icon slot is built, and `relativeParams(...)` throughout the text and icon builders. Other calls still use older names. The icon setters call `setSrc`, the fallback for custom views without RelativeLayout params calls `applyRelativeParams(height = -2)`, and the three clickable-background branches call `ContextCompat.getDrawable`. The title's max-ems check calls `context.isNoSmall()`, and the attribute parsing reads icons with `a.getDrawable`. The comment above the max-ems line already talks about `isNarrowScreen`, so the code has drifted from its own documentation.

The cause is a rename in the helper layer. Other adapters in the project are moving the same way: `getDrawableCompat`, `getCompatDrawable` and `getDrawable` become `drawableRes`, `getCompatColor` and `colorOf` become `colorRes`, and `setOnClick` becomes `onClick`. I could add deprecated aliases under the old names to keep this file compiling. That would leave two spellings of every helper, which is exactly the drift that caused this. So I'll move each call site to the current name: `setSrcDrawable`, `relativeParams`, `drawableRes` and `isNarrowScreen`. For the ContextCompat lookups I'll use `ContextCompat.drawableRes(context, clickableBackground)`. That can't be a plain extension on the Java class's statics, so I still need to check which `ContextCompat` this file resolves to and that it has that member.

The `when (getViewType(it))` in the refresh loop handles only `Text` and `Icon`. Newer Kotlin rejects a non-exhaustive `when` statement over an enum, sealed or Boolean subject, nullable or not. `TitleViewType` probably has more values than these two, or `getViewType` may return null. An empty `else -> {}` keeps the current behaviour: any other type is skipped, as it is today. The other way is to list every case explicitly, but nothing here needs to happen for them, so the empty branch is the smaller and more honest fix.

The edge cases are mostly about preserving behaviour through the renames. `a.drawableRes(...)` must return null for an attribute that isn't set, or the `?: emptyDrawable` fallback for left, middle and right icons stops working. I need to confirm that helper's signature on TypedArray. The `clickableBackground == -1` sentinel stays as it is and still gives `emptyDrawable`, so only the non-sentinel path goes through the renamed lookup. `setRightIcon(drawable)` keeps changing only the view and not the stored `rightIcon`, as its doc comment says. The `-2` height in the params fallback stays WRAP_CONTENT, and the 8 and 15 ems limits stay the same. Only the predicate's name changes, and I should check that `isNarrowScreen` means the same thing `isNoSmall` did and isn't inverted.

Beyond this file, the same rename touches the adapters and dialogs that used the old drawable, color and click helpers. The synthetic view accessor packages have to exist as plain Kotlin files, because there is no compiler plugin to generate them. Other modules still calling `setSrc`, `applyRelativeParams` or `isNoSmall` probably need the same treatment, and a project-wide search will tell me.

A test should check that the module compiles, and then behaviour. A title bar inflated without the icon attributes should show `emptyDrawable` in each icon slot. `setBackIcon` and `setRightIcon` with a resource should update both the stored field and the ImageView. `setRightIcon` with a Drawable should update only the view. The title's `maxEms` should be 8 on a narrow screen and 15 otherwise. Clickable backgrounds should be empty when the attribute is -1 and the given drawable otherwise.